The tariff option list in ProductTariffController no longer matches the product model and product data it uses. It should build again with the same behaviour: one row per product, the row for the order's current product marked selected, and a divider under every row except the last.

Right now buildModels chains `id` and setter-style calls (`setProduct`, `setProductData`, `setSelected`, and the others) on ProductTariffModel. It builds the row key from `product.name` and decides selection through `productData.product.product?.id`. The discount and time controllers are moving to bare-name builders (`discount(...)`, `selected(...)`), to `setTitle` for the key string, and to `productData.order` for the ordered product. The tariff controller has to follow the same pattern so it fits the same model and data API. The log call in setProductConfig, `Timber.a.j`, is unclear. I will write it as a plain `Timber.d` debug line.

I am keeping this to a rename and not reworking the model into property assignment as PassengerModel does. The other small controllers stay builder-style, and only PassengerModel needs identity-based equality. The selection check keeps its meaning. If `order.product` is null, no row is selected. The divider bound `productIndex < products.size - 1` stays the same. The key string now uses `product.title` in place of `name`, but it still ends with the id, so keys probably stay unique. A test should check the row count, that only the matching id is selected, that the last row has no divider, and that setProductConfig still stores its inputs and asks for a rebuild.